Every lookup through the view-holder cache, `ViewCache.get`, needs an explicit cast at the call site, such as `(TextView)` or `(PinnedSectionListView)`. That clutters each adapter's `getView`. Callers should receive the view type they assign to directly, without casting, and the app should behave exactly as before.

Here the pinned-list page and each translation list row fetch their child views through `ViewCache.get` and cast the result to `PinnedSectionListView` or `TextView`. That `get` probably returns a plain `View`, so the cast has to be repeated wherever it is called. The cleaner fix is to let `get` infer its return type from the assignment target, as a generic method bounded by `View`. I prefer that to keeping the casts or adding one overload per widget type, because one signature then covers every current and future view class. The unchecked cast moves inside `get`, so a mismatched id still fails with a `ClassCastException` at the assignment, as the explicit cast does now.

Callers need not drop their casts together, since a redundant cast still compiles, and I still need to check `ViewCache` itself and any remaining callers. Besides this file, that includes the grid in `TransLationActivity` and both `TranslationHistroyAdapter` copies. Because the casts are now redundant, I expect no behaviour change. A test should confirm that the rows and pages still bind their text and images correctly.